Tests for the proximity trigger check that a notification appears and that the news item is stored, but they never check what the user sees after tapping it. The tests should confirm that tapping opens a news detail screen showing the expected subject text. Otherwise, a broken screen goes unnoticed.

At present the proximity trigger test waits for the notification and asserts its content text, "Welcome to the main stage!". It also asserts the stored news HTML, "<b>Welcome</b> to the main stage!". Then it moves on to polling the server logs. Nothing exercises the notification's contentIntent, so a regression in how the intent's extras feed NewsDetailActivity would pass. The GCM test gets the same kind of check in parallel.

I take the saved intent from shadowOf(notification.contentIntent). I build NewsDetailActivity with Robolectric and call setup(), so the real lifecycle runs. Then I read the TextView at R.id.news_detail_subject. Comparing its text with the plain notification text pins down that the subject renders without the HTML markup. That means the test needs TextView, R and NewsDetailActivity imports. I keep the new check before the server-log polling so the existing flow is untouched.